The head-rotation code in Modeljoe's animation setup is cluttered with redundant float casts, which make the degree-to-radian conversion harder to read and probably cause IDE warnings. It should read cleanly while rotating bb_main by exactly the same amounts.

Right now the animation setup turns netHeadYaw and headPitch from degrees into radians by dividing by 180F / (float) Math.PI. The results go into bb_main's two rotation fields. Each operand is wrapped in a float cast, and so is the whole divisor. 180F divided by a float is already a float, so the outer cast on the divisor does nothing. If netHeadYaw and headPitch are declared as float, the casts on them do nothing either. I want to drop both kinds of cast and keep the (float) Math.PI cast, because Math.PI is a double and that cast is what keeps the whole expression in float arithmetic.

Before I rely on that, I need to check the method signature to confirm both parameters really are float. If either one were a double, dropping its cast would make the right-hand side a double, and assigning that to the float field would not compile. The arithmetic stays the same, so a yaw of 90 should still give about 1.5708 and a pitch of -30 about -0.5236. A test could pin those values on bb_main. The same cleanup probably belongs in other model classes too, so those are worth checking.